Several server-backed test classes each contain their own copy of the code that takes an exam for budi through the app's API client: register an attempt, post answers, finish it. The copies have already drifted apart. I want one shared way to run an attempt that every test uses, which also returns the finished result, so exam-taking stays consistent across the suite.

Right now HasilNilaiUjianActivityTest has a static takeExam(String... answers). It registers exam 1 with postRegisterUjian(1, 1), builds a JSON array of id_bank_soal/jawaban pairs, posts it with postJawaban, and calls getHasilUjian without using the reply. DetailNilaiHasilUjianActivityTest borrows this helper across classes. ProfileActivityTest has its own finishOneAttempt with fixed answers. ExamFlowTest has finishedAttempt, which sends id_bank_soal as a number, adds an id_jenis_soal field, and returns the Result. So there are three copies, and they have diverged in payload and in return type.

All of these classes extend ServerTestBase, so I'm putting one protected static takeExam there that returns the Result body. Tests that don't need the result can ignore it, and ExamFlowTest can pass it straight to showResult. I'm keeping the string id_bank_soal form with no id_jenis_soal, the format the HasilNilaiUjian helper already uses. ExamFlowTest's pass/fail assertions (100, 0) probably still hold with that payload, but they need a check. HasilNilaiUjianActivityTest then drops its copy and its Gson/ApiClient imports. The other callers switch to the inherited method, and ProfileActivityTest passes "b", "c", "a", "a" so it keeps its 75.